Call sites build the NRQL request document through a scatter of differently named helpers. Here it is `buildQueryName`; elsewhere it is `buildQuery`, `nrqlQuery`, `default` and others. The infra local-attributes query should use the one shared way of building a named query. That keeps naming and defaults consistent across features and easier to follow.

Today `GetInfraLocalAttributesQuery` passes `NerdQuery.buildQueryName("InfraKeySetQuery")` as the document of its `NerdQuery`. The account id and key-set NRQL go in `GetInfraLocalAttributeValuesQuery.Variables`. Other query classes reach the same kind of document through different extensions. So the operation name and defaults any one of them gets depend on which helper it happened to import. The new `NerdQuery.loadQuery(name, mask)` in the shared api package delegates to `NrqlQueries.buildNrqlQueryDefault(null, name, mask)` and always uses the default timeout. With mask 0, the name I pass is kept, which is what I want here.

I am switching the import and the call, and I am keeping the name "InfraKeySetQuery". `GetInfraGroupByQuery` uses that same name, so logs and the server still group the two together. The variables stay as they are. I should check that `buildQueryName` had no other callers before it goes. A test should pin that the built request carries "InfraKeySetQuery" as its operation name.